The community feed's view-model factory still wires in the old model-count query dependency in the slot where the feed needs the use case that toggles commentary on a post. The sibling feed factories (activity feed, service feed, saved posts) are being moved to the post-commentary toggle use case, so this factory falls out of step. Its constructor and create signatures then stop matching the view model it builds, and the dependency graph fails. The wanted outcome is that the community feed receives the commentary-toggle use case in that slot, like the other feed factories, so toggling commentary works here too.

Today the factory keeps a field named modelCountQueryProvider typed as Provider<ModelCountQuery>. It takes that provider in its constructor and in the static create method, and a plain ModelCountQuery in the instance-building method. The import of app.query.ModelCountQuery exists only for these spots. It sits in a long parameter list between the AbuseReportUseCase provider and the GetRecentCommentsUseCase provider. The factory passes it straight through to the view model it builds.

The need comes from the view model side. The feed view models now probably take the post-commentary toggle use case in this position instead of the count query. The same swap happens in ActivityFeedViewModelFactory, ServiceFeedViewModelFactory and SavePostViewModelFactory, all of which get Provider<TogglePostCommentaryUseCase> in the same slot. If this factory keeps the old type, its newInstance call no longer matches the view model's constructor. It would also ask the graph for a binding the rest of the feature no longer uses.

I'm changing only the type: the import, the field, the constructor parameter, the static create parameter and the newInstance parameter. The field and parameter keep the name modelCountQueryProvider / modelCountQuery. Renaming them would read better, but the sibling factories keep the old names, and the names here already don't match their types (orderCreateApiProvider holds a GetRecentCommentsUseCase). A rename in one factory alone would make it differ from the others, so I'll leave naming for a separate pass across all of them. Parameter order must not move, because the generated wiring and the view model constructor depend on position. This factory also orders RemoteConfigManager and GetThreadIdUseCase differently from the activity and service factories, so I must not copy their lines blindly.

Other things still need a look. The CommunityFeedViewModel constructor has to accept TogglePostCommentaryUseCase in this position. TogglePostCommentaryUseCase needs an injectable binding in app.query. Any remaining uses of ModelCountQuery elsewhere should be checked before that type is deleted. The other imports listed near it (IntPairQuery, IntTripleQuery, MultiFieldQuery) stay as they are.

A test should build the community feed view model through the factory with a TogglePostCommentaryUseCase provider. It should check that the view model receives and uses that instance when commentary on a post is toggled. Compilation of the dependency graph is itself a useful check that the types line up.